The chat-message bubble click in FriendsPage uses a helper whose name, buttonsModifierNoRipple, is misleading, since the bubble is not a button. That helper is being replaced by a clearer shared set of click modifiers. The bubble should stay clickable with no ripple or pressed indication, as it is today.

Right now FriendsPage makes each friend's MessageBubble clickable through buttonsModifierNoRipple, imported from app.ui.textfield. The click is wrapped in a ChatMessageAction built from onChatMessageClicked and the friend. The shared click helpers in app.ui.textfield are being tidied up. defaultClickable moves from rememberRipple to ripple, and two new modifiers appear. One is roundedClickable, which clips the ripple to rounded corners. The other is plainClickable, which calls clickable with a remembered MutableInteractionSource and indication = null. The bubble shows no ripple today, so plainClickable is the right match. defaultClickable or roundedClickable would add a ripple the bubble does not have today.

In this file the work is only the import and the call site. The absoluteOffset with MoodOffsetAction stays as it is, and the modifier order is unchanged. ChatMessageAction is passed where plainClickable takes () -> Unit, so I need to confirm it is a function type or implements one. Other callers of the old helper probably need the same swap, and that still needs a look. A test should check that tapping a bubble calls onChatMessageClicked with the right friend and shows no ripple.